The logging helper hard-codes its level bounds as bare numbers: 2 for the default and lower clamp, 8 for the upper clamp. Nothing ties these to Android's log priorities. The init flag is also named in an unusual, misspelled constant style. I want the code to say what it means while behaving exactly as it does now, so future readers don't misread the level limits.

Right now `LogUtil` starts `currentLevel` at the literal 2. In `init` it clamps the requested level so anything above 8 becomes 8 and anything below 2 becomes 2. Only the 2 is an Android priority value: `Log.VERBOSE` is 2, but `Log.ASSERT` is 7. So swapping the literals for those named constants would lower the upper clamp from 8 to 7. A level of 0 still becomes verbose, but 10 would become 7 rather than the 8 in the existing comment. I'd rather use the framework constants than add private constants here, because they already carry the right meaning.

The guard flag is a mutable `volatile` boolean, yet it is named `IS_INITIALED`, like a constant and misspelled. I'm renaming it to `isInitialized`. It is private, so only the check and set inside the `synchronized (LOCK)` block in `init` and the reset in `dispose` need updating. The locking logic and the once-until-dispose behaviour stay the same. A test should pin the clamping at both bounds, confirm an in-range level passes through unchanged, and check that a second `init` is ignored until `dispose` is called.